The manage-servants screen sends its keepalive and screen-closed messages to the server as bare action numbers (4 and 5). Nobody can tell what these mean without looking them up elsewhere, and a renumbering could silently break them. The calls should clearly say which action they send.

Right now the screen's tick logic counts `keepalive` down. When it reaches zero it resets to 40 and sends a `ServantManagementPayload` with action 4, no servant id and 0. `removed()` sends action 5 the same way. The numbers carry meaning only by convention with the server-side handler, so the client and server can drift apart without anyone noticing. Since the only other code file I'm touching is the payload itself, I'll use named action constants there, `ACTION_UI_KEEPALIVE` and `ACTION_UI_CLOSED`, and refer to them from the screen.

The constants must keep the values 4 and 5 exactly, or the server will misroute these messages. I should check that the server handler compares against the same numbers, and probably switch it to the constants too. Nothing else changes: the timing, the null id and the 0 argument stay as they are. A test should check that the keepalive and the close messages still encode action values 4 and 5.